The purchased-coupon records kept in CategoryRealm can only be filled and read through its terse internal accessors, so the parsers and screens cannot handle a claimed coupon cleanly. They need to set and read the purchase details id, coupon id, applied status, coupon name, store name, coupon status, image, price, valid-till date and quantity, kept as the server's text, under readable names.

Today CategoryRealm exposes mostly unclearly named accessors such as E, X0, A0, L0, O1, U0, g, h, R0, c1, m1, d1, G1, g1, Q1, o1, s0 and a2. Only a few readable wrappers exist, like setSlugValue, which calls X0. The coupon parser must write each field of a purchased coupon, and the screens read those values back through their own getter names. Neither side should depend on those letters. I plan to add thin named wrappers that delegate to the existing accessors rather than new fields. New fields would change the stored Realm model, which probably needs a migration, and the wrappers avoid that. Every value stays a String except the image, which is a Ticket.

The wrappers are asymmetric on purpose. Setters match what the parser fills (setCouponApplied, setValidDate, setPurchaseQuantity, setImage). Getters match what the screens call (getApplyStatus, getValidTill, getQuantity, getLogo, getName). Two pairings need a look. setCouponId shares X0 with setSlugValue, so a coupon id lands in the slug slot. setPurchaseDetailsId goes through setName while its getter reads E(), so I must check that setName really writes what E returns. A test should round-trip every setter to its paired getter, these two above all, against a parsed sample.